Once a location-sharing session is running, the app never hears from the server about it again. If the host ends the session, this member is removed, or the member list or settings change, the app keeps showing the old session as running. That includes the Track tab's new location-sharing button, which would still offer manage access for a session that no longer exists. The session state should follow the server. It should pick up metadata changes and drop the session with its error when it ends. When the member leaves or ends it on purpose, that must not show up as an error.

Right now `onSessionActive` sets `SessionUiState.Idle(metadata)`, asks the location service to start for the session id, and emits `_sessionInitiated` when `initiated` is true. Nothing after that watches the session. `exit` runs the leave or end request and clears the state only if the request succeeds and the session is still the active one. So the local state is only ever as fresh as the last thing this device did. The repository has `subscribe(sessionId, deviceId, …, uploadFrequency)`, which emits `SessionState.Active` and `SessionState.NotActive`. I want to collect it in `viewModelScope`, kept in the `locationSharingSubscriptionJob` field. That field is probably already touched by `stopSessionCoroutine`, which needs a look.

For each emission I check `activeSessionId()` first, so a late value for an old session can't overwrite a new one. `Active` replaces the metadata. `NotActive` clears to `Idle()`, puts `state.error` into `_sessionErrorState`, and calls `stopSessionCoroutine(clearSession = true)`. Before that call I null the job field. Otherwise the cleanup would probably cancel the very coroutine that is running it. Starting a subscription cancels any previous job, so re-entering never leaves two collectors running.

The tricky part is the member's own exit. Leaving or ending makes the server report the session as not active, and that would come back through the subscription as an error. So before the request I stop following the session. I use `cancelAndJoin` rather than a plain cancel, so that a `NotActive` already in flight can't be handled after I return. If the request fails, the member is still in the session. In that case I resubscribe, but only if the state is still `Idle` holding that session id. On success the existing clearing path runs unchanged.

Tests should pin down several cases. A remote end moves the state to `Idle()` and exposes the error. An `Active` emission updates the metadata. A successful leave or end clears the state with no error. A failed exit re-follows the session, so a later remote end is still reported. An emission for a session that is no longer active changes nothing.